The fast-store order status fragment no longer builds against the current HTTP module and base fragment. Its status request is started through a call the request class no longer offers, the fragment is not typed as the module's callback when passed to the request, and its base-class hook is out of date. The screen's order-status polling must compile and keep working.

Right now FastStoreOrderStatusFragment extends BaseLazyFragment on its own and passes `this` into a NetRequest for RequestCode.USERGOODS_GET_ORDER_STATUS, then starts it with execute(). It also overrides onPageReady() with an empty body. The request API has moved to sendRequest() and probably expects the listener to be an HttpCallback, so passing the fragment and calling execute() no longer fit. The same move is happening in OrderDetailsFragment and OrderStatusActivity, so I follow their pattern instead of wrapping the fragment in an adapter object. I declare that the fragment implements HttpCallback, import it from com.norraren.httpmodule.callback, and switch execute() to sendRequest(). The empty hook becomes initListeners(), which is probably the abstract method BaseLazyFragment now asks for. It stays empty, so nothing changes at runtime.

I still need to check that the fragment's existing response-handling methods match HttpCallback's signatures exactly. I also need to check whether onPageReady is still referenced anywhere. A test should confirm that a status fetch for a set orderId sends the request and that the response reaches the fragment.